The repository's catch blocks for InterruptedException | ExecutionException re-interrupt the current thread every time. This happens even when only the background database task failed. A caller such as the logging loop or a count query is then left with a stray interrupt, and its next wait or blocking call fails for no reason. Separately, when saving a reading throws on a full disk, the logging path stops. Only a real interrupt should mark the thread. A reading that fails to save should be logged and dropped while logging keeps running.

Today each multi-catch in MeasurementReadingRepository logs the error and then calls Thread.currentThread().interrupt() unconditionally. That is right for InterruptedException. It is wrong for ExecutionException, which only wraps a failure inside the submitted task. The save path, the delete path and the total-readings count all share this pattern, so a SQLite error inside the task leaves the calling thread flagged as interrupted. I could split each multi-catch into two catch blocks. I'd rather keep the shared logging and rethrow logic and guard the interrupt with an instanceof InterruptedException check. That way the save path still rethrows a TERPSAppException when the cause is SQLiteFullException, and the delete path still wraps any failure. The same pattern appears in TerpSensorRepository and TerpSensor, and I fix those in the same way. The sensor test will also assert that Thread.interrupted() is false after an error reply.

On the logging side, saveToDatabase can throw TERPSAppException for a full disk. The call inside the reading loop doesn't catch it, so one failed write escapes the loop. I will catch it there, log e.getExceptionCause(), and move on, which loses that one reading. previousReading is already updated before the save, so a repeated value after a failed save is still skipped. That seems acceptable. A test should make the task fail with an ExecutionException and assert the caller is not interrupted afterwards. It should also check that a simulated full disk during logging does not stop later readings from being saved.